The category-group fragment has some misleading names. The method that hides every panel and clears every field is called `add()`, which suggests it adds something. Its comment and its two callers describe a reset. The emptiness check takes its argument as `ten`, which reads like a name, but it receives the group's numeric code. The call that opens the item screen also wraps an already-string code in an extra `""+`. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today `add()` sets `layout_button_update` and the other panels to GONE and empties the fields. It is the blank starting state for every opening of the dialog. Both `showAddDialog()` and the long-press handler that fills `delete` and `update` with the title call it first and then make only the rows they need visible. Nothing about it adds anything, and its doc comment already talks around the name. I'm renaming it `resetDialog()` and updating both call sites and the comment above `showAddDialog()`. Before renaming, I still need to check that nothing else in the project calls `add()` on this fragment. Since it is package-private, any such caller would sit in the same package.

`isCategoryEmpty(String ten)` concatenates its argument straight into `where category=`. Callers pass a code, like the `get_code` built from `Integer.parseInt(stt...)`. So `code` is the honest parameter name. I'm keeping the SQL and the count logic as they are. Even the existing quirk that items flagged del=1 still count is left alone, because this is a naming cleanup, not a behaviour change.

`get_code` is already a String made with `""+`, so prefixing it again before `showCategory` does nothing. I'm dropping that prefix. I'm not changing `get_code` itself or how it is parsed, because that trimming and parsing normalises the number and the other paths rely on it. For testing, I'll check three things by hand. The add dialog should open with only the add panel visible. A long-press should show only the two choice rows. Opening a group should pass the same code string as before.